The view binding classes do not compile. In CasualFragmentEmployeeRegisterBinding, and in several other binding classes such as the apply-search-item, verify-detail and intelligent-detail bindings, each view lookup reads its id from R.ViewIds. The project's generated resource class exposes view ids under R.id, which is the standard Android namespace, so every one of these references fails to resolve. Until the lookups point at the real id constants, the module cannot build and the employee-register screen cannot be inflated. Nothing else about how these bindings behave should change.

Right now CasualFragmentEmployeeRegisterBinding's bind method works through a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById on rootView, then breaks out of the block if the result is null. The ids come from R.ViewIds: cl_warehouse, floating_name, iv_arrow, iv_scan_label, layout_label and layout_title. After that it binds the included toolbar through LayoutToolbarBackWhiteActionBinding.bind(layoutTitle), then looks up tv_real_name, tv_scan_info, tv_scan_label, tv_share, tv_warehouse_name and view_line. Android puts view ids in the nested class R.id, and I know of nothing that generates an R.ViewIds class, so every one of these lookups is a compile error. That is the whole problem. The logic itself is fine.

The fix is to swap R.ViewIds for R.id in every assignment and leave the rest alone. I could add an R.ViewIds alias that forwards to R.id, but that would mean hand-writing something next to a resource class the build regenerates, and it would hide the real naming. Pointing straight at R.id matches how every other binding in an Android project reads ids. The id names stay exactly as written, because they have to match the layout XML, and that includes camelCase ones like scrollView in the verify-detail binding. The order of the lookups must not change either. The first missing view in that sequence decides which id gets reported, and later views are not checked.

The same wrong namespace appears in the other binding classes too: CasualLayoutApplySearchItemBinding, CasualViewTypeVerifyDetailBinding, SeaweedActivityIntelligentDetailBinding and probably more. They all need the same rename, or the module still won't build. A project-wide search for R.ViewIds should catch every remaining use, and I should confirm that the R class imported in each file is the module's own R, not android.R.

For tests, the first check is that the module compiles. Beyond that, an inflation test for the employee-register layout should confirm that bind fills in every field, including binding_layoutTitle for the included toolbar. A second test, using a layout that leaves out one view, should confirm that the bind failure names the first missing id in the expected order. I still need to check what the code does after the missingId block before I write the exact assertion. Mismatched view types, which would throw ClassCastException instead of being reported as missing, are unaffected by this change.